A child account can log in and sees the News tab, but its feed is scoped to the current school id. It should be scoped to the child's own user id, as guardians are scoped to the current child. Then the child sees its school's, section's and own publications, and poll votes are recorded as the child's own answer.

Today NewsfeedVMFactory picks the NewsFeedViewModel scope with a two-way branch. A GUARDIAN gets the current child instance's id, or 0 if it doesn't parse. Everyone else gets getCurrentSchoolId. A CHILD profile falls into the school branch, so its feed and any vote it casts are tied to the school, not to itself. A child books "for itself", so its own user id is the right scope, and the user object already carries it.

I'll turn the branch into a when on the profile type and use user.id for CHILD. The school id stays the fallback for every other type and for a null user. The doc comment should list the new case. NewsFeedFragment calls updateScopeId again before getNews with the same two-way logic, so it needs the same CHILD case. Otherwise the refresh would reset the scope to the school. A test should log in as the child account (id 201) and wait for its publications, including its own. It should vote in a children-targeted poll and check that the server records 201 as the voter. After a pull-to-refresh, the chosen option should still show as checked.